In ZnsbApp's startup code, the variable holding the app channel is called test_channel. That suggests a test-only value, but the name is what goes to OverallData and to StatService. The name should say plainly what it holds, with no change in behaviour.

Today the startup code begins with test_channel set to "HW". If the package manager returns application info with metadata, it overwrites that with String.valueOf of the BaiduMobAd_CHANNEL entry. It then passes the value to OverallData.setChannel and StatService.setAppChannel. The "test" prefix is misleading, because this is the real channel used in every build. I am renaming the local to channel, in line with other vague names being tidied across the project, such as type1, flag and url11.

Only the declaration, the assignment inside the metadata branch and the two calls change. The existing comments about the "HW" fallback and the "null" text still hold as written. Missing metadata or a NameNotFoundException still leaves "HW". Metadata that lacks the key still yields the string "null". Because this is a pure rename, a test only needs to check that both consumers still receive the same value in each of those three cases.